Searching players by war tag in the player search screen is broken when more matches exist than fit on one page. Scrolling further either stops loading right after the first page or fetches the same first page again instead of the next matches. The list also sometimes shows stale or misplaced rows after a page loads, mostly around the trailing row that is dropped at the end. Players searching by war tag should be able to scroll through every match once, in order, with the list always matching its data.

The search screen pages through Firebase results in several modes: by townhall, price, level, war tag, and a favorites list. The numeric modes keep a cursor in `last_node` and `last_node_uid` and stop when `last_node` equals `last_key`, the highest sort value fetched by `getLastKeyFromFirebase`. War tag mode has no numeric cursor. It records `last_node_warTag` and stops when that equals `last_key_warTag`. Its continuation query is `orderByChild("WarTag").equalTo(warTag).limitToFirst(ITEM_LOAD_COUNT)`, which carries no cursor at all.

That is the core of the bug. Every row in a war tag search has the same tag, so `last_node_warTag.equals(last_key_warTag)` is true on the first page and paging ends early. If the check ever lets a continuation through, `equalTo` with no starting point simply returns the same first page again. The tag cannot tell one position in the result from another. I need something unique per row. I will compare `last_node_uid` with `last_key_uid`, which is what the favorites branch already does, and I will track the Firebase key of the last child in a new `last_node_key`. The continuation query becomes `startAt(warTag, last_node_key).endAt(warTag)`. Firebase breaks ties on equal child values by key, so this walks forward through rows with the same tag and does not leave that tag.

I am not adding a dedicated cursor field to the profiles. The snapshot key already orders ties, and it is always present. The rest of the file uses `last_node_uid` to dedupe, and the sponsored check depends on it, so it stays. I only add the key alongside it.

The adapter notifications are a separate problem I'm fixing at the same time. Every branch calls `notifyItemInserted` with its list's size after a whole page is appended. That reports one item, at a position past the end, and the trailing row that may be removed afterwards gets no matching removal notice. That is why the list drifts out of sync with its data. I am switching every branch, favorites included via `myfavadapter`, to `notifyDataSetChanged()`. Computing exact ranges per branch would be nicer for animations, but the branches differ in how they add and later remove the trailing row. A full refresh is correct in all of them and is cheap at page size.

Some edge cases need a look. `startAt` with a key is inclusive, so the first row of each continuation page is probably the last row of the previous page. I need to check that the loop's existing skip for repeated UIDs or sponsored entries actually drops it, otherwise one duplicate shows per page. `last_node_key` starts empty, and it has to be reset whenever a new search starts, or a new tag would begin mid-way. The end check now relies on `last_key_uid` holding the UID of the last war tag match. `getLastKeyFromFirebase` probably sets only `last_key_warTag` for this mode today, so it has to fill `last_key_uid` from its `limitToLast(1)` read. The log line still prints the tags and can be updated to the UIDs.

A test should seed more players than `ITEM_LOAD_COUNT` sharing one war tag, plus others with nearby tags. Scrolling to the end should list each matching player exactly once and no others, and `last_node` should become 1 only after the last match. A single-page result should also end cleanly, and the adapter's item count should equal the list size after each load in every search mode.